The app host's step language can move a list down a page with "scroll", but it has no way to go back up. Once a scripted run has scrolled a list, any later step that needs something near the top (a header, the first row, a tab above the fold) cannot reach it short of restarting the run. I want a step, named "top" in the steps property, that returns the first list that can scroll up to its start. That keeps long step sequences workable without restarts.

Today a "scroll" step calls scrollable(topWindow()). That walks the view tree depth-first and skips views that are not shown or are off page. It returns the first view whose canScrollVertically(1) is true, and the step scrolls it down by two thirds of its height. Nothing can reverse that. The search is tied to the downward direction, so a list that has reached its end is not even found by it.

I would rather widen scrollable to take a direction than write a second tree walk. The skip rules (isShown, offPage) stay in one place. "scroll" passes 1, and the new "top" step passes -1, so it picks the first list that can move up. Hard-coding a scroll to offset zero would sidestep RecyclerView-style lists whose scroll position is not a plain offset. So "top" scrolls by the full negative height in a loop until canScrollVertically(-1) turns false. I cap the loop at 50 iterations so a list that keeps reporting upward room, perhaps because it loads content as it goes, cannot hang the step. If no list can scroll up, the step does nothing, the same as "scroll" does when nothing can go down. The class comment describing the step vocabulary needs "top" added next to "scroll" and "back".

A test should scroll a long list down a few times with "scroll", then run "top", and check that the list can no longer scroll up. It should also check that "top" on a screen already at its start leaves it unchanged, and that "scroll" still finds the same list it did before.